Some adapter and view-holder parameters carry a trailing underscore, such as listItems_ on loadDataFromArray and clickListener_ on the view-holder constructors. That breaks Kotlin naming conventions and reads oddly wherever callers pass arguments by name. Please give these parameters plain names, keep base and override names consistent, and leave behaviour exactly as it is.

In AbstractAdapter, loadDataFromArray takes listItems_ with a default of itemsToShow.toTypedArray(). It then either groups the entries by type under headers, sorts them in place through addAllSortedData, or appends them to itemsToShow. The trailing underscore guards against nothing, because the class has no competing listItems member that the parameter would shadow. I'll rename it to listItems in the signature, the log message, the loop, both branch calls, and the comment that notes the caller's array is reordered. Nothing else in the logic changes.

Because the function is open, the rename has to be made in the overrides as well. DropMobViewAdapter overrides it with listItems_. Kotlin warns when an override's parameter names differ from the base, and a mismatch makes named-argument calls ambiguous, so that override gets renamed in the same pass. Any call site that writes listItems_ = ... would stop compiling, so I still need to search for those. The view holders IconsViewHolder and HallOfFrameViewHolder have the same pattern with clickListener_, which they pass straight to ViewHolderX, and I'll tidy them together. A compile plus the existing adapter tests is enough to confirm nothing changed.